The report manager's names and comments contradict what it does. Its DeviceConnector is held in a field called "uploader". The helper that adds the manager as a data listener is documented as unregistering it. The idle helper is called as if it notified someone, but it actually removes the listener. Several comments say the listener is "re-registered" when it is really detached. Anyone reading the listener lifecycle gets the opposite picture. I want the names and comments to describe the real attach/detach behaviour, with no change to how the class runs.

The class holds a DeviceConnector obtained from DeviceManager.getController(device), but the field is named uploader. Nothing about it is upload-specific: it is used to add and remove listeners, send requests through sendRequest, and disconnect in flush. The private helper attachUploader calls addListener(this), yet its Javadoc says it "Unregisters this manager as a data listener." notifyIdle calls removeListener(this) only when state is 0, and its comment says it "Only re-registers." The isLoaded Javadoc says that on failure it "re-registers," and the onData Javadoc says a failed send drops to state 0 "without re-registering." The scheduleReset comment says the listener is "re-added" through messageHandler, but the handler's message 5 path leads to the removal helper.

So the code is consistent with itself. The lifecycle is: attach when isLoaded or verify starts work from idle, and detach once the manager is idle again. That detach happens either directly after a failed first send, or later from the handler once the current callback has returned. Only the vocabulary is inverted.

One reading of those comments is that the behaviour is wrong and the listener really should be re-added on reset. I don't think so. Re-adding a listener while idle would keep the manager receiving data it ignores in state 0, and isLoaded and verify already attach at the start of each transfer. The deferred removal through the handler also makes sense. It avoids mutating the connector's listener collection from inside its own onData callback. So I'll correct the words, not the logic.

My plan is to rename the field to connector, because it is a connector and not an uploader. attachUploader becomes attachListener. notifyIdle becomes detachListenerIfIdle, so the name carries the state == 0 guard that makes removal conditional. The Javadoc on the helper, on scheduleReset, on isLoaded and on onData gets rewritten to say "registers" or "detaches." The constructor comment about noDevice should mention the connector instead of the uploader. All of these members are private, so every reference sits in this class: the constructor, the handler, flush, sendCurrentCommand, isLoaded and verify. I still want to search the project for stray mentions of the old names in strings or comments, but none should be in compiled code.

A few edge cases have to keep working exactly as now. The handler must still check state == 0 before removing. A new transfer that started after the reset message was posted must keep its listener. In the noDevice path connector stays null, and the null checks in flush, isLoaded and verify must still guard every use. When no controller exists, connector is also null and the store, database and settings stay unset. flush disconnects and sets state to 0 but does not detach, and I leave that alone.

Since there is no behaviour change, a test should pin down the current contract. isLoaded and verify from state 0 with a connector add the manager as a listener. If the first send fails, state returns to 0 and the listener is removed immediately. Message 5 on the handler removes the listener only while state is 0, and leaves it in place if a new transfer has begun. With a null connector, both isLoaded and verify return false without touching listeners. A fake DeviceConnector that records add and remove calls is enough to check all of this.